The Google Drive API helper has several local variables and parameters whose names are misleading or misspelled. Examples: a generic `jsonObject1` for the user object, `child` for what is actually the whole child-list page, the typo `chidlren` in the next-link helper, a singular `file` for a list of files, and upload counters named `remainRead`/`bytesToRead` that really track bytes not yet reported and the progress-report interval. This makes the paging and upload-progress logic harder to read and review. I want clearer, accurate names throughout, with no change in behavior.

The code works, but its names lie about what they hold. In the about-info parsing, the nested "user" object sits in `jsonObject1`. In the children listing loop, each page fetched from the `/children` endpoint is checked against the kind "drive#childList" and then its "items" array is walked. The variable holding that page is called `child`, though it is the list rather than one child. `getNextLink` spells its parameter `chidlren`. `fetchFiles` builds up a `List<JSONObject>` called `file`.

The upload loop is the most confusing part. `remainRead` starts at zero, grows by each chunk read, and resets to zero when it exceeds `bytesToRead`. At that point a progress broadcast goes out with the running `writeSize`. `bytesToRead` is `size/50`, as the existing comment about reporting roughly every 1/50 of the file says. Neither name fits. Nothing "remains", and nothing is "to read". The first is the count of bytes written since the last report, and the second is the report interval. I'll rename them `unreported` and `reportInterval`, and the comparison and reset read naturally from there. I'll also rename `user`, `childList` (in both the loop and the `getNextLink` parameter, so they match) and `files`.

I could restructure the progress logic instead, for example with a helper or a modulo check. I'm deliberately not doing that. This is a readability change, and keeping the strict `>` comparison, the reset to zero, the 8192-byte buffer and the `size/50` computation exactly as they are means behavior can't shift. One edge case stays as it is: when `size` is under 50, the interval is zero and every chunk triggers a report. Likewise, the unchecked `user` dereference still throws if "user" is missing. Fixing either would be a separate change.

All of these are locals or parameters, so nothing outside the file should depend on them. `getNextLink` is public, but renaming a parameter doesn't affect callers in Java. Its signature and return value stay the same, and `fetchFiles` still returns the same list. I still need to make sure every use in each method is renamed, so no stale reference to `child` or `remainRead` is left behind.

Since behavior is unchanged, the main check is that the code compiles. Beyond that, a useful test would pin down that pagination follows "nextLink" until it is absent and collects files from every page. It should also cover the upload loop, checking that broadcasts fire only after the accumulated count exceeds the interval and that the count resets after each report.